The language server mishandles a few ordinary editing situations. When a batch of watched-file changes includes a document that is open and being syntax-checked, the other files in that batch are ignored, so a newly created program gets no diagnostics. Typing on the last line of a document that ends with a blank line lands in the wrong place, so the auto-format edit is missing or misplaced. Asking for the AST of a program that does not parse gives the user nothing useful instead of the parse error. All three should behave as a user expects.

Three separate faults sit behind this, and the LSP test should pin each one down. In JarikoWorkspaceHandler, the loop over watched-file changes returns as soon as it finds an editing document whose isCheckingSyntax is true. The comment says that document's update should be skipped, but the return leaves the whole loop, so every later entry in the notification is dropped too. The fix is to use continue, which skips only that entry. For the test, I send one didChangeWatchedFiles with the already opened BAD.rpgle first and the newly created NEW.rpgle second, and still expect exactly one diagnostic on NEW.rpgle. Whether BAD.rpgle is actually mid-check at that moment depends on timing. Still, putting it first means a regression to the early return would drop the created file whenever it is.

In EditingDocument.updateSource, line lengths come from source.toString().split("\n"). Java's split drops trailing empty strings, so a source ending in "\n\n" loses its last empty lines. An edit addressed to such a line then has no length entry and the offset comes out wrong. Passing -1 as the limit keeps those empty trailing segments. The editing test should open OTHER.rpgle with an extra trailing newline and type the CALL on line 2, then a newline at character 19. It should expect the workspace/applyEdit that reformats it to start on line 2, with the same formatted text as before. The documentLink checks after it stay as they are.

For getAst, JarikoCompiler.parse catches any RuntimeException, logs it and returns null. compile then writes nothing when it gets null, so the failure is silent. I would rather have compile let the parse exception escape, since its caller can report it. That means moving the catch out of parse and into checkSyntax, where swallowing is right because the errors already go to the error consumer as diagnostics. With the null check gone, compile always writes JSON for Format.JSON once parse succeeds. Whatever runs the getAst command probably turns the exception into a window/showMessage. I still need to check that path so the text comes through as the parser's message. The test opens BAD.rpgle, runs getAst on it, and expects a showMessage starting with "Unknown opcode X at: ".

I considered keeping the catch in parse and having compile test for null and raise its own error. That would lose the parser's own message, and the message is the useful part for the user.

The debugger work alongside this, such as cleanup clearing all breakpoints and forcing continue on disconnect, and copy breakpoints being checked against the launched program, belongs to its own tests. This file only needs the three LSP cases above.